The live-TV and recording player screen no longer builds against the reworked device, settings and player-information classes it shares with the rest of the app. The classes it uses for device events, stream status, in-use entries, player commands and preferences have been replaced or renamed. It has to follow those interfaces again without changing what the user sees. Two behaviours also need fixing. Resuming a recording after a device change should reopen that recording where playback stopped. Radio channels, not scrambled ones, should be the ones skipped for screenshot and signal checks.

The activity is wired to interfaces that have moved. It forwards device callbacks through a DeviceEventAdapter, reads status into a StreamInfo through getStreamInfo, and walks InUseEntry items with isLocal and isActive. It checks the parental setting through Preferences.parentalLock, sends PlayerCommand values, and overrides callbacks named onEmergencyAlert, onTimer, onDeviceFlagEvent, onFirmwareUpdateFinished, onDevicePairEvent and onConfigurationChanged. Neighbouring classes now use CTSPlayerInformation and take GlobalSettings from the settings package, so this file has to move with them or it stops compiling.

Most of the work is renaming to the new API. The forwarder becomes GenericDeviceListenerForwarder, attached with setPlayerControllerListener. Status comes from getPlayerInformation into a CTSPlayerInformation. The in-use loop uses getClientCount and getClient, and a ClientInfo counts as free when isInUseByUs is true or isInUse is false. The parental override reads GlobalSettings.parentalControlEnabled. The three event callbacks all become onEvent overloads. They stay apart through their last parameters: a boolean flag, an int result, or an old and new property pair. Each still calls super first. GenericDeviceResult is now compared with getValue, while DeviceCommand in this file keeps swigValue. I keep to the new names and do not add shims here, because the shared base classes define the contract. Some mappings still need a look against their new owners: the overlay's transportControls and its isSeeking and playPauseButton, FeatureFlags.geoLocationFeature as the packet-monitor gate, and show2 and start2. I should read each target before relying on it.

The behavioural part is in the resume path. Today resumeAfterDeviceChange creates and initializes a new PlayRecordingsDevice and logs the channel, but never gives it the recording. So the player is empty after a device change. I will call stopAndReturn with the current recording's info right after logging. By its comment, that path restores the play time that stopPlayback saved. Live TV keeps its 1500 ms delayed retune.

Other code now needs two entry points on this activity. One sets deviceSwitching, so the refresh and start tasks do not init the player while a switch is running. Today that flag is only cleared, at the end of the channel-change code. The other tunes a start and end channel through onChannelChosen. The remaining call sites move as well: the start-stop service call, AppGlobals.setSecondaryTuner in switchChannel, updateChannelLabel, AppGlobals.setCurrentRecording after parental status, and the pager's getItem and setCurrentItem on page 1.

Skipping radio instead of scrambled channels is a real change. In checkSignalChange the early return, and in attachCurrentChannel the screenshot capture, now key on isRadio, and both comments have to say so. A radio channel has no picture to compare or capture. A scrambled channel, however, will now be polled and captured. I need to confirm that capturing it does no harm.

Tests should cover several paths. A device change during recording playback must reopen the same recording at its saved position. A TUNE result of NotOwning must open the in-use dialog. A SET_PROPERTY result of Ok for IN_USE_RESPONSE must retune to the current and selected channels, and any other result must show the dialog again. Content restriction must override the derived status only when the global parental setting is on. The in-use scan must treat a client held by us, or one not in use, as found. A radio channel must produce no screenshot and no signal polling.